Ad network adapters implement the AdNetwork contract under different method names and return types. Some use getAdapterName, getCredentials and getNetworkId, others getSdkInfo or getAdapterId, and createAdapter returns ClassResolver in some and ScriptBridge elsewhere. The AdColony adapter must conform to the unified contract so every network can be loaded and queried the same way.

Right now AdColonyAdapter2 overrides getAdapterName, getCredentials (which builds and returns a plain Credentials), createAdapter returning ClassResolver, and getNetworkId. HyBidNetwork already exposes getConfig, and PresageAdapter returns Credentials.DefaultCredentials. Everything is moving to one interface shape: getName, getConfig returning Credentials.DefaultCredentials, createAdapter returning ScriptBridge, and getKey. Because of the @Override annotations, this class stops compiling against the updated AdNetwork until it matches. I could keep the old names as shims that delegate, but the interface no longer declares them, so they would just be dead code. A straight rename matches what is happening in MobileAdsAdapter, PangleAdapter and the others.

The method bodies stay the same. The decode calls and the slot/cursor updates are untouched. The only other edit is constructing Credentials.DefaultCredentials in place of Credentials. createAdapter still returns an AdColonyAdapter, so that class probably has to be a ScriptBridge now, which I need to check. Any callers of the old names also need a look. A test should load each network through AdNetwork and confirm getName, getKey and getConfig return the same values as before.